The points-detail screen and the my-orders screen each build their list adapter through a method called setDepositSaomaAdapter. The name suggests a deposit/scan feature that neither screen has. That misleads anyone reading or searching the code. Each method should carry a name matching the list it sets up.

In jifenDetailActivity, setDepositSaomaAdapter creates a jifenDetailAdapter over jifenDetails and attaches it to jifenRecyclerView. It is called only when jifenDetailAdap is still null on a successful load, and notifyDataSetChanged follows. myOrderActivity has the same pattern: its method of the same name builds myOrderAdapter over myOrders. The shared name probably came from copying one screen into the other. It tells a reader nothing about which list is involved. I'll rename the methods setJifenDetailAdapter and setMyOrderAdapter. That keeps the lazy, build-once-then-notify flow, which the comments near the calls describe, unchanged.

Both methods are private, so the rename only touches each method and its single call site inside the same class. The adapter fields stay as they are. Behavior does not change. A test would only need to confirm that the first successful load attaches the adapter and that later loads show added items through the same adapter instance.